Each goods row view subscribes to the shared payment-data subject when it is built and never unsubscribes. Rows that are recycled or removed stay subscribed, so they leak and keep updating after they go off screen. A row should react to payment-data changes only while it is on screen.

Right now the constructor of GoodsCellViewGroup calls MakePaymentDataSingleton.getSubject().subscribe(...) and drops the result, so nothing can dispose it. The subject is a singleton, so it probably holds a reference to every row ever created. That keeps rows alive after the list discards them and keeps calling updateUi on detached views. The constructor also calls updateUi directly so the row is filled when it is built, and I keep that call.

I want to tie the subscription to the window lifecycle, not the constructor. In onAttachedToWindow I subscribe if there is no active subscription yet, and I refresh with updateUi so a re-attached row catches changes it missed while it was detached. In onDetachedFromWindow I dispose and clear the field before calling super. I keep the disposal as a Runnable field (the subscription's dispose method), which avoids needing a separate disposable type for the field. The null guard covers an attach that repeats without a detach in between.

A test should attach a row, emit on the subject and see the UI update. It should then detach the row, emit again and see no update. Finally it should re-attach and confirm there is exactly one active subscription.